The monthly electricity page still treats 2019 as "this year". It opens on 2019 and will never load a later year, so users now only see data that is several years old. It should open on the current calendar year and allow stepping forward no further than that year. Separately, when a request fails, or when a successful response cannot be read, the pull-to-refresh and load-more spinners can keep spinning. They should always close. The month page test should expect the current year rather than 2019.

In this fragment, `page` holds the year being requested, not a page number. It is initialised to 2019, and `onLoadmore` only increments it while it is below 2019, so 2019 is both the starting year and a hard ceiling. `initData` already reads the current year into `year` from `Calendar`. The fix is to assign `page = year` there and compare against `year` in `onLoadmore`. I could swap the 2019 literal for a newer one, but that only postpones the same bug. The field initialiser can stay, because `initData` overwrites it before any request, and I update the field comment to describe the new behaviour.

The spinner problem has two causes. In the success branch of the handler, the catch block posts message 7. Going by the matching code in `MouthDlActivity`, that message probably only reaches the default branch, so nothing finishes the layout. Rather than add a new message case, I call `finishRefresh` and `finishLoadmore` directly in the catch, which mirrors the normal path. The failure case 3 dismisses the dialog and shows the toast but never finishes the layout, so I add both calls there too. `onFailure` itself still just posts 3, so the layout is finished on the handler thread, and I correct its comment. `MouthDlActivity` has the same catch, so it gets the same change.

For the test, the month tab should now first show the current year in `tvYear`. The existing flow expects 2019 data, so it has to pull down repeatedly, waiting for each intermediate year's "年暂无用电数据" toast, until the page reaches 2019. This probably relies on `onRefresh` decrementing `page`, which I should confirm. The empty-account test should assert the current year. Because the year varies with the clock, the test computes it from `Calendar` rather than hard-coding it.